The feedback repository casts `response.data` to a concrete type in several places: the new-complex post list, the evaluation scores, creating feedback, deleting a post, and the recent posts. These casts make the compiler warn about unchecked or redundant casts. They also hide what the service actually returns, so a type mismatch would show up as a runtime `ClassCastException` rather than a compile error. I want these call sites to rely on the service's declared types, with no casts and no unused imports, and no change in behaviour.

One mapping step in each of these methods takes `response.data` and casts it. It becomes `List<FeedbackPostResponse>` for the posts, `List<FeedbackScoreData>` for the evaluations, `FeedbackCreateResponse` after sending, `SuccessData` after deleting, and `FeedbackRecentPostsData` for the recent posts. It is then converted with `toDomain` or returned as is. The functions already declare return types such as `Single<List<FeedbackScoreEntity>>`, `Single<FeedbackCreate>` and `Single<SuccessData>`. So the real question is whether the `VeltarioService` methods declare their response wrappers with a typed `data`. I expect they probably do, which would make the casts redundant at best and unchecked at worst: the list casts are erased generics and verify nothing at runtime.

The fix I prefer is to delete the casts and let inference carry the type. Adding `@Suppress` or keeping explicit casts would still paper over a mismatch. Once the casts are gone, `FeedbackPostResponse`, `FeedbackCreateResponse` and `FeedbackRecentPostsData` are no longer referenced by name, so their imports should go. `FeedbackScoreData` stays because the evaluation mapping uses it as a function reference, and `SuccessData` stays because it is a return type. Before I commit to this, I still need to confirm each service method's signature. If any of them returns an untyped or `Any`-typed `data`, removing the cast breaks compilation there, and that method's declaration would need fixing instead.

Behaviour should stay the same. The recent-posts path still filters on `stateId == 0` and stores the whole response, and the mapping into domain objects with `timeFormatter` and `userId` is untouched. The existing repository tests should pass unchanged. A useful test to pin down is that each method, given a mocked service response, emits the expected domain object. That would also catch any future drift in the service types, now at compile time.